The fragments and adapters in the app still cast every result of findViewById to its concrete widget class, such as TextView, LinearLayout, ImageView, Button, EditText and ListView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the view setup code, starting with the onCreateView of DatosFragment. The view lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do today. The same cleanup should be applied across the other screens that do the same thing.

In DatosFragment's onCreateView, the code inflates the layout into v and then binds a set of fields with explicit casts: contBuscar, contentBuscar, the contenedor_* layouts, borrarText, logTextDatos, actualizarListado, listView and buttonbegin. Each one is written as, for example, (EditText) v.findViewById(R.id.contBuscar). The cast is there only because findViewById used to return View. It is now a generic method that infers its return type from the assignment target. Every field here is declared with a concrete type, so the compiler can infer the type and the cast adds nothing.

My plan is to drop the cast on each of these assignments and keep everything else the same: the field names, the IDs, and the order of the lookups. Wrapping them in a helper or moving to view binding would also remove the casts, but both would change far more than is needed here. The same pattern exists in AdaptadorBaseDatosInstalaciones, MapasCoordenadas, historial and inicio, so I will apply the same edit there to keep the codebase consistent. Some of those lookups assign to local variables declared with concrete types, such as TextView cuentaT or CircularProgressBar circularProgressBar. Inference works for those locals in the same way.

One thing to watch is that inference moves the cast rather than removing it. If a layout ID ever points to a view of a different class than the declared field, the failure still happens at runtime as a ClassCastException, just as it does today. Behaviour is therefore unchanged, and so is the null result for a missing ID. No dedicated test is needed for this. A build without cast warnings, plus a smoke run that opens each affected screen and checks the listView adapter and the search controls still bind, is enough.